In the book detail list, a row that is reused after scrolling keeps showing the previous book's author and field texts when the new book has none of them. A book without a cover can also end up showing the old book's cover instead of the placeholder. Each row should show only its own book's details, with no leftovers from an earlier book.

Right now onBindViewHolder writes the author and the five field texts only when Utility.isNotEmpty accepts the value, and otherwise does nothing. The views belong to a recycled holder, so an empty value leaves whatever text the last bound book put there. The cover has a similar problem. When there is no cover, the code sets R.drawable.no_image, but a Glide load that an earlier bind started on that same coverImage may still be running. When it finishes, it can replace the placeholder with the old book's picture.

For each empty value I will hide its view with View.GONE in an else branch rather than write an empty string. That way a missing author or field takes up no space in the row. For the cover, I will call Glide's clear on holder.coverImage before setting the placeholder, so any pending load for that view is cancelled. A test should build a BookDetailAdapter, bind a row to a book that has an author and fields, and then bind the same holder to a book with null author and fields, such as the CatBook with several null values. It should check that none of the earlier book's text is visible afterwards.